The QingChuang event tests describe the event's page response in full more than once. The setup and the donation test each carry a long copy of the same map, id, title, status, sign-up flag, fee, time, description and empty lists, and differ only in the agenda. The page address is also written out in several places. When the event's fields change, every copy has to be edited and kept in step. I want the tests to state the event page once, let a test name only the agenda it needs, and name the page URL once, with no change to what any test checks.

Today the `@Before` method `anEventOpenForSignUp` stubs `EXPLORE + "activity3/V2/page/1634071890136264706"` with a full map of the event: open for sign-up, fee "99", an empty `agendaList`, and empty sub and sponsor lists. `aDonationSavesItsCertificateOnceShown` stubs the same URL again with a nearly identical map, and the only difference is an agenda holding one type-2 item, "梦想美术室". `signUpWhileTheEventFailedToLoadSendsNothing` writes the same URL out again for its `answerRaw` 500 response. So the URL appears three times and the payload twice, and the two payloads can drift apart without anyone noticing.

My plan is a `PAGE` constant next to `SIGN_UP`, plus a private static helper that takes the agenda list and answers GET on `PAGE` with the shared map. The setup calls it with `Collections.emptyList()` and the donation test calls it with its one-item agenda. I make the agenda the only parameter because it is the only field that varies today. I could make the helper take a general map of overrides, but that would add flexibility nothing uses yet, and it would hide what each test actually changes. The failure test keeps `answerRaw` and just uses `PAGE`, because a raw 500 is a different kind of answer from the normal page.

One thing needs checking: the donation test calls the helper after the setup has already stubbed `PAGE`. It already re-answered the same URL before this work, so re-answering probably replaces the earlier stub in `BackendStandIn`, and the order of calls stays the same. The parameter type `List<?>` accepts both `Collections.emptyList()` and `List.of(map(...))`, so both call sites compile without casts. Keeping the map's contents exactly as they are now is important, because the sign-up tests probably depend on `status` 1, `signUp` false and the fee.

No production code changes. The existing tests are the check: they should pass unchanged. In particular, the donation test still needs its agenda item so the donation entry shows up, and the failure test still needs to send no POST to `SIGN_UP`.